Visibility checks and updates in this activity use raw integers, 0 and 8, where they mean visible and gone. Readers have to decode them, and the same pattern appears in other screens. I want these to read as the named View visibility states, with the same behaviour, so the intent is obvious.

In ChromeActivity, when the home view is shown, the placeholder view is hidden by comparing getVisibility() against 8 and then calling setVisibility(8). Later, the hide path forwards to the pager's fragments only when viewPager.getVisibility() == 0. These literals are the values of View.GONE and View.VISIBLE, so swapping in the named constants keeps the behaviour exactly. Nothing moves to a helper or an enum wrapper. The framework constants are the clearest choice and match what the other screens will use. One thing to get right is which constant each literal maps to: 8 must become GONE, not INVISIBLE (4). Otherwise the placeholder would keep its layout space.

The same cleanup runs through LockPatternSetActivity, NavScreen and NavScreenContainer, where 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. Comments there that cite numbers should lose them. The change is purely textual, so no new test logic is needed. Existing behaviour tests for showing and hiding home should still pass, and a check that the placeholder ends up GONE after home is shown would hold the mapping in place.